The network models' status checks (admin, admin-or-member, subnetwork, personal, extended, auto-joinable, requested-to-join) are becoming functions instead of properties. Every screen that reads them, including the admin summary card, has to follow. The build must keep compiling, and each card must show the same headings, visibility and accessibility text as today.

In `AdminSummaryViewHolder.bind`, `data.isAdmin` is read as a property in three places. It goes into the content description string, it picks the admin branch (the singular or plural heading, the new-since text and the tap text), and it is negated in the `else if` member branch. Once `NetworkViewAdminSummary` exposes `isAdmin` as a function, all three reads must become calls. If the call is left out, the code no longer compiles. The accessibility text also has to keep reading "User is Admin: true/false", so it must use the call's Boolean result and nothing else. The `else if (!data.isAdmin())` test is redundant after the `if`. I keep it anyway so this stays a pure call-site update with no change in behaviour.

The other consumers need the same treatment. These are `NetworkViewCard`, `NetworkCardAdapter`, `TellaTroAddAdapter`, `NetworkMemberViewHolder` and `NetworkMemberCard`. Not every flag on every type changes, though. `isPersonalNetwork` in the member view holder and `isExtendedNetwork` and `haveNetwork` in the member card still seem to be properties there, so I check each type before adding parentheses. Tests should cover admin versus non-admin, the heading when count is 1, and the content description text.